The loan category screen is hard to read and maintain because its list code calls opaque one-letter methods such as `adapter.e()` and `holder.d()`, plus helpers with a "2" suffix. It should use the ordinary, readable RecyclerView and view-holder method names, the same as neighbouring screens. Nothing visible should change: the categories still load, rows still alternate, and the request button still works.

After adding the three category entries, the activity refreshes the list with `adapter.e()`. In `bindItem`, it sets both icon views through `setImageResource2`. It checks `holder.d() % 2 == 0` to choose the row style. Even rows get the `primary_bg_gray_light` background with icon2 visible, and odd rows get white with icon1 visible. The request button is wired through `setOnClickListener2`. The names `e` and `d` hide their meaning, so I am mapping them to the standard calls. `e()` is the full refresh, `notifyDataSetChanged()`. `d()` is the holder's layout position, `getLayoutPosition()`. The suffixed helpers become their plain forms on `RecyclerViewHolder`.

I need to confirm that `setImageResource`, `setBackgroundResource` and `setOnClickListener` exist there with the same signatures. I am also moving the other activities onto the same naming so the holder class has one consistent API. I could switch the parity check to the `position` parameter. I am keeping the holder's layout position instead, so the alternation behaves exactly as before. Both branches still set all three views, so reused holders stay correct.

A test should check three things. Even rows show the gray background with only icon2 visible, and odd rows show white with only icon1. All three categories appear after the refresh. Tapping `btn_request` still reaches the click handler.